The activity lifecycle manager never hears about activities or the home key in the running app. Nothing connects it to the application, so foreground and background listeners never fire and home-key listeners are never called. Code that relies on knowing the current activity or reacting to the user leaving the app silently gets nothing. The application should wire the manager up in the main process, and a test should prove the whole path works end to end.

Right now the application's main-process setup registers only its own activity callbacks. By its own comment, those callbacks are empty and only serve subclasses. The singleton ActivityLifecycleManager already has creation and lifecycle callback objects and a HomeKeyEventReceiver, but nobody registers them. I could have NimbleApplication forward its own callbacks to the manager. Then every subclass override would need to call super, and the home-key broadcast would still need a receiver. So I'd rather give the manager a register(Application) method that registers both callback objects and a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. The application then calls it once, right after its own registration, and still only when isMainProcess. It has to run before the first activity is created, or currentActivity and the creation tracking will miss that activity. Calling it twice would double-register, so the doc says once per application.

The test should drive the real application under Robolectric. It adds a foreground listener and a home-key listener to the singleton, then sets up NimbleMainActivity and asserts the manager's currentActivity is that instance. Next it broadcasts CLOSE_SYSTEM_DIALOGS with reason "homekey" and idles the main looper so the receiver runs. Finally it pauses, stops and destroys the activity. The recorded sequence must be exactly 1, "home", 0, which pins both the events and their order.